Several Robolectric tests fake a logged-in user by building a User row by hand, setting an id and token, and inserting it through the user DAO. Each test repeats this, and the copies sit apart from the shared test helper that already stores logged-in users. Tests should share one way of doing this that needs no server.

Right now QuizTest's finishWhenLoggedInReturnsToTheSessionList creates a User with id 101 and token "token" and calls QEVLARApplication.getDatabase().getUserDao().create directly. SessionCreationTest has its own private logIn doing the same thing. OpenSessionTest and SessionListTest inline the same steps. AppRun.logIn already builds and stores that row, but it always asks a QuizServer for the token, so tests that have no server copy its body instead. I plan to split AppRun.logIn into an overload that takes the uid, token, login and password directly. The server version then fetches the token and delegates to it. That keeps one place that writes the user row, rather than adding yet another helper.

Each call site becomes AppRun.logIn with null login and password, and the now-unused User imports go. The hand-built rows never set login or password, so passing null should store the same row, assuming the setters accept null. The SessionListTest case that inserts a second user with an empty token must still leave User.isLoggedIn false and currentUser reporting id 2. The existing assertions already check this, so they should keep passing unchanged.